Many of the chat UI tests drive screens in ways no user could. They click views that are hidden, set input text in one go, flip switches directly, and pull list rows from the adapter as detached views. So a test can pass while the real screen is broken or unreachable. For example, one test presses a send button that only appears after typing, and another presses a "more" button that a single result would never show. The tests should act only on what is on screen, the way a person would, so that they prove the screens actually work.

The test class acts directly on views today. `send` calls `setText` on `message_content_et` and then `performClick` on `message_send_btn`. Dialog buttons, title buttons and layout rows all get `performClick`. The notify, top and invite switches are changed with `setChecked`. Rows of the message list and the member grid are made with `getAdapter().getView(i, null, list)`. None of these calls cares whether the view is visible, attached or laid out. A passing test therefore says little about whether a user could do the same thing.

The empty-send test shows the problem clearly. It clicks the send button with nothing typed and expects the `mx_send_empty_alert` toast. The screen keeps that button hidden until there is text, so the test exercises a path no one can reach. Typing text with a single `setText` also skips the per-key changes a keyboard makes. Text watchers, and probably the one that reveals the send button, see those changes differently. A switch changed by `setChecked` is not tapped, and a row from `getView` with a null convert view is a fresh copy, not the one the list has on screen.

I want small shared helpers in `ChatTestSupport`, because the sibling test classes have the same habits and need the same fix. `type` appends the text one character at a time, the way a keyboard does. `shownRow` calls `setSelection` on the list, idles the main looper, and returns `getChildAt(position - getFirstVisiblePosition())`, which is the row as laid out. `shownInRow` finds the first row that holds a given id and returns the view with that id from that row, laid out in the same way. Every direct click becomes `tap(...)`, including on switches, so a view is only pressed the way a finger would press it. I want `tap` to fail on a view that is not shown. I prefer this to keeping `performClick` plus a visibility assert at each call, because one helper cannot be forgotten at a call site.

Some tests have to change because they relied on the impossible paths. The empty-send check becomes an assertion that the send button is not shown before anything is typed, and then `send` types "See you at ten" and sends it. In the search test, the groups section shows "more" only when there are enough results. I seed four extra group conversations, ids 303 to 306, named "Launch prep" with the id appended, each with a "Prep" message from 102. The groups container should then hold 5 children instead of 1 before I tap `search_more_btn`. The resend and add-member cases switch to `shownRow` so the `message_state` and `person_add_btn` views they tap are the ones on screen.

Some calls stay as they are. The rename field and the announcement content still use `setText`, since those flows do not depend on per-key watchers here. The tapping of item rows through `performItemClick` on the at-person list is also left alone. The sibling classes get the same treatment: `tap` for clicks and `shownRow` for grid and list rows.

Between them, these tests should pin down three things. The send control stays hidden until input exists. Toggling notify and top through a real tap still reaches the server, with `remind_off` containing 101 and Bob Li sorted first. The search "more" entry appears and opens the full list once five groups match. If a screen hides something a test needs, the test should now fail instead of reaching around the screen.